In the product area screen, the category and subcategory lists are sometimes updated from a background callback. This can crash the app or leave the RecyclerView inconsistent. The list updates should happen on the UI thread, and any failure there should be logged, not crash the screen.

Inside the callback that builds `categories` (adding `saveSelectedCategory` where relevant), the code clears and refills `filteredItems` and `subCategories` directly. It then posts `categoryAdapter.notifyDataSetChanged()` through `rvCategories.post`. The callback probably runs off the main thread, so the backing lists change while the adapter may be reading them. Only the notify call is deferred, which leaves a window for index errors or "inconsistency detected" crashes. The enclosing try only catches `NumberFormatException`, and its finally block runs at once either way.

I'll wrap the whole block, from the list mutations through the adapter notification, in `AndroidSchedulers.mainThread().scheduleDirect`. That keeps the mutations and the notify together on the UI thread, which is simpler than posting each piece separately. Because the body now runs later, the outer catch no longer covers it, so it gets its own catch for Exception that prints the stack trace. The finally block will now run before the scheduled work; I still need to check that it doesn't depend on the lists being updated. A test should call the callback from a background thread and check that the lists and adapter update without an exception.